The chooser dialog can lose the user's answer. If the user selects or cancels before the thread calling getIndex has started waiting, that thread misses the wake-up and blocks forever. The answer should always come back, however early the user responds.

Right now getIndex loops on `while (!quit)` outside the lock and only takes `lock` to call `lock.wait()`. The flag check and the wait are not atomic. If the command handler sets quit and notifies between the check and the wait, the notification is lost and the asker waits with no one left to wake it. The fix is to hold `lock` around the whole loop, so the check and the wait happen together. I am assuming the handler sets quit and notifies under the same lock, which I still need to confirm. The loop stays as it is, so spurious wakeups and InterruptedException still just re-check quit. Restoring the previous screen and returning selectedIndex stay after the loop.

The test has to force this timing. It holds `dialog.lock`, starts the asker, and spins until the asker is BLOCKED on the monitor. Then it cancels, still holding the lock. The asker must return the dialog's preset index of 2 instead of hanging, and the previous screen must be current again.